On the promotion detail screen, the coloured header and the toolbar title fade the wrong way while scrolling. With the photo fully in view the header is solid when it should be clear. As the photo scrolls under it, it clears instead of filling in. The title's fade is also not a smooth ramp. The header should go from transparent to opaque as the photo's last stretch scrolls under it. The title should fade in evenly. This should match the other detail screens.

Today the header factor is the photo height still showing, clamped to 1..255, and it goes straight into adjustAlpha. While the photo is well below the header, the code passes 255f. The title calls pass 0f and 1f, so adjustAlpha probably expects a 0..1 fraction. That means the header is drawn as solid, or worse, when it should be clear, and the value shrinks toward 1 as the photo leaves. The title branch has a similar problem. Between a quarter and half a header height past the photo, it passes mPhotoHeightPixels - scrollY, which is a negative pixel count, not a fraction.

I'll keep the existing structure and clamps and turn each value into a proper fraction. The header gets 1 - f/255 with the floor at 0, so it is opaque once the photo bottom reaches the header top. It gets 0 in the else branch, where the photo still shows more than a header height. The title ramps linearly from 0 at -height/4 to 1 at -height/2, using the same integer quarters as the condition, so the ends meet. A very small header would make the divisor zero, which is probably worth a look. Gym, Recipe and Course share this logic and need the same fix. Tests should check header alpha at 0 with the photo well below the top and at 255 once the photo bottom is above it. They should also check that the title sits near half alpha three-eighths of a header height past the photo.